The profile info resolver, like several other screens, gets its resource ids from separate holder classes (StringRes, DrawableRes, LayoutIds) rather than the app's standard R class. This makes the code hard to follow: resources are not where Android developers look for them, and one screen ends up importing several parallel lookup classes. The resolver should use the standard R references for its strings, drawable and tab layout. Behaviour must not change: the same follow labels, infinity badge icon, tab views and retry/cancel dialogs should appear as today.

The resolver handles the user-profile response and fills in the screen. On failure it hides the progress wheel and opens a DoubleButtonDialog with the error message and the StringRes.retry and StringRes.cancel labels. When the body is null it shows a similar dialog using StringRes.something_went_wrong. On success it sets the infinity drawable on the user name through DrawableRes.ic_infinity_user_18dp. It picks the follow label from StringRes.following, StringRes.follow_back or StringRes.follow, and it inflates each tab's custom view from LayoutIds.custom_tab_textview. Every one of these ids goes through a holder class instead of R.

The wider effort is to move the project back onto the generated R class, so that R.string, R.drawable, R.layout and R.id are the only way to name a resource. The adapter, the profile fragment and the chat activity get the same treatment. For this file that means importing com.valmerix.R in place of DrawableRes, LayoutIds and StringRes, then rewriting each reference under the matching R nested class. StringRes maps to R.string, DrawableRes to R.drawable, and LayoutIds to R.layout. I am not adding a new indirection or a helper for resource lookup. The point is to remove an indirection, and plain R references are what the Android APIs and tooling expect.

DrawableRes2 stays imported. I am not touching it in this pass, because it may still be used elsewhere in the file and it is not part of the StringRes/DrawableRes/LayoutIds set I am replacing here. Whether it can be folded into R.drawable later still needs a look. The same goes for the other holder classes: they can only be deleted once no file refers to them. That has to be checked across the project, not assumed from the files I edit.

The calls themselves keep their meaning, since they all take int resource ids: getString, TextView.setText(int), setCompoundDrawablesRelativeWithIntrinsicBounds and LayoutInflater.inflate. The risk is a name that exists in a holder class but not under the expected R nested class, or one that resolves to a different resource. The compiler catches the first case. For the second, I rely on the names being identical, for example retry, cancel, following, follow_back, follow, something_went_wrong, ic_infinity_user_18dp and custom_tab_textview. The control flow is unchanged, so the ordering rule stays intact. That rule says a user who both follows and is followed sees "following" and not "follow back". The null-body path still goes through ProfileInfoEmptyDialogListener and the error path still goes through ProfileInfoErrorDialogListener.

No logic moves, so there are no new edge cases in the conditions. One thing is worth keeping in mind, though. If an R entry ended up pointing at a different string or drawable than before, it would fail quietly at runtime and not at compile time. So I want a visual or instrumented check of every place whose resource changed.

A test should pin down the visible results. For another user's profile, the follow button should read "following" when isFollowing is true, "follow back" when only isFollower is true, and "follow" otherwise. An infinity user should get the badge and the end drawable on the name. Each tab should be inflated with the custom text view and its page title. A null response should produce the "something went wrong" dialog, and an API error should produce the error dialog; both dialogs should carry the retry and cancel labels, and retry should trigger the same request again.